StepContinuation, the suspension frame for AnalyticsUploader.upload, is built on the app's own continuation frame and handle types rather than the Kotlin coroutine runtime's. It should plug into the standard Kotlin continuation machinery, as the image loader's frame does, so upload suspends and resumes like other coroutines. Its constructor also needs to compile.

StepContinuation holds upload's state across a suspension: parent, result, label and the final owner. Resuming calls upload again with this frame. It extends ContinuationFrame and takes a SuspendHandle. Its constructor assigns this.owner before calling super(continuation). Java requires the super call to come first, so the class probably does not compile as written. LoadContinuation in the images package is moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter, and this frame should follow the same pattern.

I will make it extend ContinuationImpl, change the constructor parameter to Continuation, and call super first, then set owner. I am not keeping a wrapper or bridge between the app types and Kotlin's, because the frames should be real continuations. Callers that build StepContinuation with a SuspendHandle, and the override below the constructor, still need a look to match ContinuationImpl's contract. A test should check that the class compiles, that owner holds the uploader, and that resuming re-enters upload with the same frame.